The OAuth 2 handler needs test coverage for two things that are not checked today. The authorize URL a user's browser is sent to, whether from getAuthorizeUrl() or from the web flow's redirect, should never carry client_secret; that belongs only in the server-side token request. Calls made through callByOauth should also round-trip non-ASCII values, such as Korean text, intact whatever the JVM's default charset.

Right now the OAuth 2 tests only check that the authorize URL starts with the expected endpoint and has response_type=code. Nothing stops client_secret from slipping into that URL, and I need to look at how the handler builds it to see whether it does today. The secret should only travel in the token exchange, so I want both the direct getAuthorizeUrl() path and the web handler's sendRedirect path to assert the parameter is absent. The captured redirect already gives me the URL, so checking it costs one assertion.

The encoding side comes from HttpCaller. It always calls setDoOutput(true), which probably makes HttpURLConnection turn GETs into POSTs. It also calls sb.substring(1) on an empty parameter set, which would throw, and it only reads the error stream for a 400. I plan to set doOutput only for non-GET methods, write the body only when output is enabled, treat an empty map as an empty body, and read the error stream for any code at or above 400. Request values are already URL-encoded as UTF8. How the response is decoded probably still relies on the platform charset, and I need to check that in the reading code.

For this test file, a GET echo of "안녕" through callByOauth should come back unchanged, next to the existing "a b" check. The sibling OAuth 1 and REST tests get matching UTF-8 checks, and the OAuth 1 test also checks that repeated calls do not leave connections open. HttpCallerTest should confirm that a GET goes out as GET and that an empty POST still works.